In `DurationProxyUpdater.updateView`, the padding values are pulled out of the packed position through the unclear helpers `xzj.i` and `xzj.f`, and the getter carries an unreadable `@gfc` annotation. Readers can't tell which half of the long becomes top or bottom padding. Make the unpacking and nullness contract explicit and readable.

Right now `updateView` returns early unless `isCancelable()` is true. Otherwise it reads `getPackedPosition()` and hands `xzj.i(position)` and `xzj.f(position)` to `applyVirtualPadding` on the proxy view. The helper names say nothing about which 32-bit half each one extracts. I want to call Compose's `InlineClassHelperKt.unpackInt1` and `unpackInt2` directly, because those names state that the first int comes from the high bits and the second from the low bits. The comment should also say that the top comes from the high half and the bottom from the low half. The argument order of `applyVirtualPadding` doesn't change, so this has to produce the same values the current helpers do, and I still need to confirm that `xzj.i` really takes the high half.

The same pass replaces `@gfc` on `getProxyView` with `@NonNull2`, matching the nullness annotations being renamed in the other classes. A test should pack distinct top and bottom ints into one long, including negative values. It should check that both come back unchanged and in the right order, and that nothing is applied while inactive.